The media screen's channel pager registers its page fragments with the parent's fragment manager rather than the media fragment's own child manager, so the pages belong to the wrong owner. The media fragment should own its pages. Once it does, the media screen tests must still find the visible channel list and the medical forum "more" list wherever they sit in the fragment tree. A tab strip scrolling issue is being fixed in the same pass. The tests should keep checking row clicks and forum content without depending on a fixed nesting depth.

In the test, the lookup for the visible MediaListFragment and the HomeMedicalForumMoreFragment searches exactly two levels. It loops over the activity's support fragment manager and then over each of those fragments' child managers. That worked only because MediaMainFragment built its MediaPagerAdapter with getFragmentManager(), which put the pages beside it. I am switching the adapter to getChildFragmentManager() so MediaMainFragment owns its pages. That probably pushes the list fragments one level deeper, and the two-level loops would then never match. The forum loop would spin through its retries and finish with a null list.

I could add a third nested loop. That would tie the test to today's exact hierarchy, and it would break again the next time a host fragment is inserted. Instead I will write one small recursive helper that gathers every fragment of a manager plus, at any depth, those of its child managers, and both lookups will iterate over that flat list. The matching conditions stay as they are: getUserVisibleHint() for the channel list, and a non-null view whose texts contain the title for the forum page. A flat list means more candidates get checked. The loops keep the last match, so I am relying on only one page passing those conditions.

One edge case needs a check. The helper calls getChildFragmentManager() on every fragment it meets, not only on top-level ones. If this support library version can return null entries from getFragments(), or can throw for fragments that are not attached, the walk would fail there, so that is worth confirming. The tests should still confirm that each row type opens its detail and that the forum list with the title is found before the retry limit runs out.